Each network call in the forgot-password screen builds a brand-new Volley request queue, and so do the calls on several other screens. This wastes threads and caches on every request. Separately, a malformed server reply fails silently: the user is told nothing. Requests should share one app-wide queue, and a malformed reply should give the user an error message.

Right now ForgotPasswordActivity's request method calls Volley.newRequestQueue(this) every time it runs, and the comment above that line says as much. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern is repeated in HomeActivity, LoginClass and several fragments. The application class MyApplication should be the single holder of the queue through getInstance().getRequestQueue(). I'll use that rather than caching a queue per activity, because an activity-scoped queue would still leak across recreations and would not be shared between screens. I should check that getRequestQueue lazily builds the queue from the application context, so it never keeps an activity alive. Once the call is gone, the Volley import can go too.

The response listener catches JSONException, prints the stack trace and stops, so the user sees nothing. I'll add a long Toast showing R.string.something_went_wrong. The fragments use Utils.showDialog for the same case, but a Toast fits this activity. A test should check two things: a non-JSON response body produces the message, and repeated submissions reuse the same queue instance.